The bottom-sheet dialog for adding a new card still imports `Route` from the app's own package and calls `DensityUtils.dpToPx`. Elsewhere the codebase is moving to ARouter's `Route` annotation and a single `dp2px` helper. This file needs to follow the same conventions so the build stays consistent and the dialog sheet still opens at 337dp tall.

Today `AddNewCardFragmentDialog` imports `com.dalnovel.point.Route`. When the sheet is shown, it finds `design_bottom_sheet` and sets that view's height with `DensityUtils.dpToPx(requireContext(), 337)`. It then sets the behavior to PEEK_HEIGHT_AUTO and STATE_EXPANDED.

The wider cleanup switches `Route` to `com.alibaba.android.arouter.facade.annotation.Route`. It also standardizes on `DensityUtils.dp2px` in place of the `dpToPx` and `dp` variants; other classes such as `ActivityCategoryGoods`, `HomeCouponAdapter` and `RecommendTitleView` are being changed the same way. If this dialog keeps the old names, it may not compile once the local `Route` and `dpToPx` go away, though I still need to confirm whether they are actually being removed.

I'm only swapping names, not changing logic. The height stays 337dp, and the peek and expanded-state setup stays as it is.

I need to check two things. First, that `dp2px` accepts an int argument like 337; other callers pass ints such as 32 as well as floats. Second, that it returns pixels the same way `dpToPx` did, with matching rounding. A test should confirm the expanded sheet's height equals 337dp converted for the device density.